On the goods review page, cancelling the camera or picking a picture that can't be read (a missing file or an unreadable content URI) leaves the upload dialog open with no feedback. Instead, the dialog should close, and a failed pick should show the "图片上传失败" message, so the user isn't left stuck.

In onActivityResult, request code 16 is treated as a camera result whatever the resultCode is. So a cancelled capture still builds a File from IMG_OUT_PATH under external storage and passes it to getImgToUpload, which probably opens the progress dialog for a picture that doesn't exist. Checking resultCode == RESULT_OK on that branch lets a cancel fall through quietly. In the compression step, onError is empty and the catch only prints the stack trace. That leaves the dialog up forever when compression fails or cannot even start.

Both failure paths should send message 1 to mHandler. The handler probably treats that as a failed upload, closing the dialog and showing the failure toast, so no new handling is needed. I'm reusing the existing message rather than dismissing the dialog directly, so both paths behave the same. A test should cover three things: a cancelled camera leaves no dialog showing, and both a missing file URI and an unresolvable content URI produce "图片上传失败" with the dialog closed. FileProvider's static root cache needs resetting between tests.